The recovery-phone dialog handlers in the app-lock and code-setup screens use meaningless names like `s1`–`s4`, `string` and `editTwoStr`, plus throwaway local copies of parameters. This makes the check on the saved phone number hard to follow. The names should say what each value is, with behaviour unchanged.

In the app-lock screen, `clickEditSure(String editOneStr, String editTwoStr)` copies `editTwoStr` into a local named `string`. It shows the "输入内容不能为空！" toast when that value is empty. Otherwise it compares the value against the stored `sj` preference and, on a match, removes `sj` and `mm`. The second field holds the phone number, so I rename the parameter to `phone` and drop the redundant local. I leave the first parameter alone, since the comment says it is hidden and unused. The setup screen has the same pattern: fields `s1`–`s4` become `code`, `confirmedCode`, `recoveryPhone` and `changeCodeText`, and its handlers name their parameters directly rather than aliasing `s1` and `s2`.

This is a pure rename. The preference keys, toast text, comparisons and `commit()` calls stay as they are. I am not changing what happens when nothing is stored under `sj`; that deserves its own look. A test should confirm three things still hold. Empty input yields the toast. A matching phone clears both `sj` and `mm`. A non-matching value leaves them in place.